The question screen's resume position is stored in a field named as if it were elapsed time. It is then passed through a listener callback documented as receiving "seconds left". It is really a question index, and this misleads anyone reading or changing the countdown or resume logic. Naming and documentation should say what the value actually is.

In loadQuestionsJob, model.elapsed is set to the first question with a null myanswer when questionType is 0. For other types, earlier answers are cleared and it is set to 0. It is then used to pick currentQuestion and questionIndex. So it is an index, not a time. The same value goes to timeoutListener.onTick, and the fragment's list observer calls onTick with it again. Yet TimeoutListener's doc says onTick gets seconds left. That sits next to timeLimitSeconds and the countdown text and invites mixing the two up.

I am renaming the field to startIndex and the callback to showQuestionAt(index), and fixing the doc. I am not adding a separate index field beside elapsed, because nothing else reads elapsed as a time. The flag wrongOnlyMode set from questionType 4 also gets a new name, examMode, with its comment updated. Its behaviour stays the same: a correct answer is not stored in that mode. Probably other implementers of TimeoutListener need a look. A test should pin the resume index for type 0 when all questions are answered: indexOfFirst gives -1, which is coerced to 0.